The filter bottom sheet on the product list tab screen cannot hand its selections back. The filter-sheet contract it reports through declares no callback, so the chosen filters, properties and currency never reach the list, and the products are never filtered again. Tapping a product's image pager on this screen also does not open that product's details. Some Java code also reads this activity's state directly as fields and needs that access to work. When the sheet is applied, its selections should replace the screen's filters and the list should refresh. A tapped product should open its details.

Right now ProductListTabActivity keeps its filter state in ordinary Kotlin properties. filterJson maps each filterId to its selected id. properties holds at most one Property per filterId. currencyId defaults to -1. The activity only launches the filter screen through filterLauncher. The filter bottom sheet's contract, the FragmentMarker interface, is empty, so the sheet has nothing to call and the host screen has nothing to implement. I am giving that interface a single method that carries the filter JSON, the property list, the sheet's filterId, a currencyId that is -1 when no currency applies, and the currency name. This activity then implements it.

In my implementation the sheet's values replace the screen's values: filterJson is assigned, properties is cleared and refilled from the incoming list, currencyId is copied, and refreshFilters() reapplies everything. I keep the existing ArrayList instance and do not swap in a new list, because the field is now exposed directly to Java and other code may already hold a reference to it. The callback does not use filterId or currencyName. The screen does not track a currency name, and filterJson already covers all filters, not just the one the sheet was opened for. I am not touching checkFilterJson either, since it controls third-level visibility and is not a selection.

There is an edge case with clear-then-addAll. If the sheet ever passes back the activity's own properties list, clearing it first would empty both sides. I need to check that the sheet passes its own copy. Also, currencyId of -1 has to survive unchanged, because it means "no currency", not an error.

The image pager in a product row needs a target on the activity to open that product. I am adding a method that takes the product, the view, an ad flag, a type, the position and an extra value, because that is the shape the row's click path provides. Only the product and position matter. It calls AppUtility.openProductDetails with the application context, the activity, the product and its id, the position, request code 1000, and false. The position comes back with the result, so the list can find the row again. The view, ad flag, type and extra are ignored on purpose, and I am documenting that so nobody thinks they are being lost by mistake.

Several collaborators written in Java, including the filter sheet and probably the callback and adapter classes, read and write this activity's state as plain fields. Without @JvmField, Kotlin exposes only getters and setters. So I am annotating the fields those callers touch: viewPager, categoryTypes, checkFilterJson, the category and subcategory ids and names, currencyId, properties, filterJson, searchQuery, filtersChanged, filterJsonArray, fromShowroom, notificationHelper and the resultLauncher val. Changing every Java caller to use accessors instead would touch many more places. Fields such as productFilterType, selectedFilter and lastClickTime stay as properties because nothing needs them as fields. The lateinit fields already expose their backing field. The same annotation pattern is needed in AddEditAdvertiseActivity and ProductDetailsActivity, and the shared callback class needs its field references aligned.

A test should do the following. Deliver a sheet callback with a given JSON, a list of properties and a currencyId, including -1. Then assert that filterJson equals the JSON, that properties holds exactly the delivered items in the same list instance, that currencyId matches, and that a refresh happened. For opening a product, it should check that the product's id and the given position reach openProductDetails with request code 1000.